A VIP shopper sees her VIP price in the goods detail SKU dialog (¥379 for goods 3002), but the order she then confirms, and her cart, are priced and charged at the regular price (399). Buying now, cart totals, coupon discounts and the stored order should all use the VIP price she was shown, so she pays what the app told her.

Today the order flow prices lines at the regular price even for a VIP. The existing confirm-order tests for two of goods 3002 expect a 10% coupon on 798, which is 2 × 399, and a final 618.2. The cart comment likewise totals 2 × 399 + 259. So only the detail dialog applies the VIP price. I could patch the confirm screen to subtract a VIP discount for display, but then the cart total, the coupon thresholds and the order the server stores would still disagree with it. I would rather price each line at the VIP price wherever lines get priced. Coupons and the order price then follow from that one figure.

That changes which coupon is best. For two goods at 379 each, 10% of 758 is 75.8, and the totals in the coupon tests become 708 and 582.2. For a single 379 line, 满300减50 beats 10% off, and 379 still clears the 300 threshold, so she pays 329. The confirm-order expectations need those new numbers. The cart test should show a total of 1957 and a stored price of 1761.3. My new test goes from the detail buy-now button through the dialog to the confirm screen. It checks that the dialog shows ¥379, that the order line shows ¥379, and that the payment reads 329.